Fetching the 433 alarm settings in Device433AlarmSettingEX fails against devices that expect the newer wrapped request format. The request should name the outer command type first and carry the inner 433 command separately, ahead of the existing count value, so devices accept and answer it.

Right now, once iResultCode is 0, the code zeroes the 256-byte buffer and writes 0x83 as the command at offset 0. It then writes Defines.OS_PHONE_TYPE at 4, the domain from offset 8, the MD5 password at 94 and getnDevID() at 126. Last, it puts 100 at 130 and sends all 256 bytes on tmpOS. The device probably wants an outer command of 0x370 at offset 0, with the real sub-command nested in the body. So I put 0x370 at offset 0, move 0x83 to offset 130, and shift the 100 to offset 134.

I don't just change the single command word, because the device still has to see 0x83 as the inner request. The new field at 134 still fits in the 256-byte buffer. Other 433 send paths in this class may still use the old header and need a look. I also need to check whether reading the reply must now handle a wrapped response. A test should capture the written buffer and check 0x370 at 0, 0x83 at 130 and 100 at 134.